In the video selection grid used for editing, the first cell is meant to be the "add video" button. After scrolling, it can show a stray video thumbnail and a delete icon left over from another item. Position 0 should always show just the add button, with no thumbnail and no delete icon.

In convert, when helper.getPosition() is 0, only addVideoView is made visible. Nothing resets iv_delete or imageView there. Because the adapter recycles views, a holder that last showed a real video can be rebound at position 0 and still carry that item's thumbnail and a visible delete icon. The old comment even says neither is set at that position. The else branch hides addVideoView and handles the delete icon according to isEdit, so state only leaks into position 0.

The fix is to reset both views in the position-0 branch. I hide iv_delete, and I call Glide.clear on imageView before nulling its drawable. Clearing Glide matters because a load that was started for the recycled item could otherwise finish late and put the thumbnail back. I should also check that the else branch always sets the delete icon's visibility itself, so state cannot leak the other way either. A test should scroll until a recycled holder lands at position 0, then check that the delete icon is gone and the image is empty.